Logging across the app goes through several separate logger objects, each with its own call style: `Logger2.logger.log`, `a_2.a.a`, `Logger.log`, `Logger2.DEFAULT.log`, `Logger2.sink.log`. That makes output hard to find and filter. The app should log everything through one logger under one tag, with debug, info and error levels, including the ad banner listener.

Right now `BannerAdListener` imports `app.logging.Logger2` and in `onAdLoaded` calls `Logger2.logger.log` with the mediation adapter class name. That class name comes from `getResponseInfo()`, which may be null. Elsewhere the same kind of message goes through `a_2.a.a`, `Logger.log` or `Logger2.DEFAULT.log`, so there is no single tag to filter on and no shared way to mark severity. I am consolidating on one `logging.Logger2` object whose `log` field is a dispatcher over android.util.Log, tagged "ScreenMirroring", with `debug`, `info` and `error`. I am not keeping any of the older entry points.

In this file the adapter-name message is diagnostic, so it maps to `debug`. The null-safe chain stays as it is, so a null response info still logs as "null". Every other caller moves over the same way: error paths like `onAdFailedToLoad` go to `error`, and exception catches pass the throwable. Once nothing references the old logger classes, they probably need removing. A Robolectric test should pin down that each level reaches Log under the shared tag with the right priority and message, and that `error` carries the throwable through.